When an .ipa bundles a watch app inside the main app, the parser takes the nested Watch.app as the app directory. It then reads the wrong bundle and cannot return the main executable's signature hash. The main app under Payload should always be used. The shared sample-app test fixture should include such a nested app so this case stays covered.

The parser currently finds the app directory by testing each entry name against "Payload/.+\.app/" with matches(). The greedy ".+" also accepts "Payload/App.app/Watch/Watch.app/". Each match overwrites appDir, so whichever matching entry comes last wins. In the parser I am restricting the pattern to one path segment and using lookingAt(), so appDir always resolves to the top-level bundle, even from an entry nested inside it. The extraction fixes that go with it are creating parent directories for files whose directory entry is missing and deleting temp in a finally block, and hasItunesMetadata and getAppInfo now close the ZipFile with try-with-resources.

For the test, the fixture in SampleApps.ipa needs the failing shape. I am adding a bare "Payload/App.app/Watch/Watch.app/" directory entry after the main executable, so under the old logic it would be the last app-like match. It holds no Info.plist or executable, so reading it would probably fail rather than pass by accident. I am also updating the Javadoc to mention the watch app. The test should check that the parser still returns the CDHash of App.app's executable, and null when that executable is unsigned.